The URL query parser returns an empty map for any single-pair query such as "x?a=1", unless the key is invitedCode. Only queries containing '&' get parsed. Single-pair URLs with other keys should yield their parameter, so callers stop losing that value.

Today, once UrlParser finds a query after the '?', it splits on '&' and parses each pair only when paramsStr contains '&'. The existing comment says a lone pair like "a=1" gives an empty map unless the key is invitedCode. That case presumably goes down a separate branch that reads the value through Uri. So any other single-pair query is silently dropped. A bare trailing '?' still yields an empty map because of the paramsPos < url.length guard.

The smallest fix is to widen the condition. Use the pair-by-pair loop when there is an '&' or when paramsStr does not start with "invitedCode", and leave the lone invitedCode pair on its existing Uri path. I'm not folding invitedCode into the generic loop, because the Uri path may decode differently and I'd rather not change its behaviour here. One edge case: startsWith also matches keys like "invitedCodeX", which would still take the Uri path. A lone pair with no '=' is skipped by the contains("=") check. Tests should cover "x?a=1" yielding a=1, a lone invitedCode pair unchanged, multi-pair queries unchanged, and "x?" staying empty.